The annotation show/hide helper keeps the activity in a static field that every call to getInstance overwrites. An instance created for one TileViewerActivity can therefore end up working against a different, newer activity. A stale or destroyed activity can also stay referenced after it is gone. Each helper should stay tied to the activity it was created for.

Today getInstance stores the passed context in a static mActivity before deciding what to return. Every method on every instance goes through that shared field. Any call to getInstance with a new activity redirects all existing instances to it. setTag even looks the view up again on the grounds that the activity may have changed. The static field also holds onto the last TileViewerActivity after it is gone. Since sInstance is never assigned here, getInstance probably builds a fresh instance on each call anyway. A shared static activity buys nothing except the cross-talk.

I will make mActivity a private instance field and pass the activity into the private constructor. getInstance then only casts the context and hands it over. The constructor still calls findViewById for iv_annot_view_all and sets the show_all tag, so the layout must already be inflated. I am updating that comment to say so. setTag keeps its fresh lookup, but the reason is now that the header may have been inflated again, not that the activity changed.

Because mActivity was package-visible and static, I need to check whether other code in the package reads LoadAllAnnotationUtil.mActivity. That would no longer compile. A test should create instances for two activities and confirm that each one's setTag touches only its own activity's view.